The test support for driving Swing dialogs has GUI helpers in two places. DialogDriver works out a window's title itself by checking whether the window is a Dialog or a Frame, and it has its own "press without waiting" helper. Gui already does the same kind of work. The general window and button helpers should live once, in Gui, so that every test can use them and DialogDriver stays small.

Today DialogDriver reads the title of an awaited window inline. It checks whether the window is a Dialog and otherwise casts it to Frame, so any other kind of Window would fail with a ClassCastException. Gui already has a private titleOf that handles Dialog and Frame, and by its new doc comment it returns null for other windows. I'll make that method public and call it from DialogDriver, which gives one place for the logic and drops the unchecked cast.

The static press(Window, String) in DialogDriver waits for an AbstractButton and then queues doClick on the EDT, so a click that opens a modal dialog does not block the test thread. That helper is not specific to dialogs, so it moves to Gui as press(Container, String), which throws TimeoutException and takes any Container, not only a Window. I still need to find any callers of DialogDriver.press and point them at Gui.press, because the old one goes away. Once it does, the Dialog, Frame, EventQueue and AbstractButton imports in DialogDriver are no longer used. A test should check that the title in the Answer matches for both a JDialog and a JFrame, and that pressing a button which opens a modal dialog returns at once.